The proxy module still pulls tunables such as the adaptive-bitrate factor, the maximum bitrate, the low-TS counters, the thresholds and the backup URLs from the old config class. It also imports the string helper from older package locations. Those are now app.proxy in some places and proxy or proxyerror in others, so the imports are inconsistent. The settings have been consolidated under the player configuration class, and the string and error helpers now live in the util and error packages. The segment queue and its sibling utilities should compile against the new locations and behave exactly as before. Until they do, the build breaks, or stale configuration values get read.

TsSegmentQueue reads every adaptive-rate tunable from a static config holder. It does this in three places. The first is the candidate loop. The second is takeSegment. The third is the loop that walks buckets from highest to lowest index and clears hasFile when a qualifying bucket has no segments. Each place applies the same test: rate × 8 must exceed bucket.bitrate × raBitrateFactor, and the bitrate must not exceed raMaxBitrate. takeSegment also uses the shared lowTsNumber/lowTsCount pair. While the counter is below the count, it logs, increments the counter and forces rate to 0. A zero rate cannot pass the test for any positive bitrate times factor. All of this currently goes through ProxyConfig, and StringUtils comes from app.proxy.

The need is purely structural. The configuration fields now belong to PlayerConfig, and StringUtils has moved to the util package. The neighbouring classes show the pattern. NativeSocketDrm, NativeSocket, NativeSocketW and SslHttpClient all switch to com.jaldelio.playProxy.PlayerConfig and util.StringUtils. SslHttpClient also moves ProxyException to the error package. Those classes imported StringUtils from inconsistent places, either app.proxy or proxy, so converging on one import fixes that too. I could keep a thin ProxyConfig that forwards to PlayerConfig, but every field here is a mutable static. Forwarding would create two sources of truth. lowTsNumber is written in takeSegment, and a forwarding copy would probably desynchronise it. Renaming the references in place keeps one shared counter, which is what the comment on takeSegment describes.

The main edge case is that lowTsNumber is shared state, incremented inside synchronized(this). That lock covers only this queue instance. Moving the field does not change that locking, and I am not trying to change it here. I only have to make sure every read and write targets the same PlayerConfig field, so the first lowTsCount segments are still forced to the lowest-rate path. The comparisons need to stay identical, including the strict greater-than on rate × 8 and the inclusive bound on raMaxBitrate. A typo there would quietly change which bucket gets served. The javadoc also names the counter's owner, so it should say PlayerConfig.

Elsewhere, every remaining ProxyConfig or old StringUtils/ProxyException reference has to move together with this file. Those include the thresholds in NativeSocketDrm, fccSupported in NativeSocket, BUFFER_RATIO, LOSS_STREAK and CONFIG_SAVE_PATH in NativeSocketW, and resolveUrl, userAgent and backupUrls in SslHttpClient. Other files in the project probably reference these too and still need a search. I also need to confirm that PlayerConfig declares every field these classes use, with the same types and defaults.

For tests, I want a check that takeSegment forces the low path for exactly lowTsCount calls and then honours the real rate. The check must confirm the counter is read from and written to PlayerConfig. A second check is a rate-selection test at the boundary, where rate × 8 equals bitrate × factor. That segment must not qualify, and one unit above must qualify unless the bitrate exceeds raMaxBitrate. A compile-level check that no ProxyConfig import remains would catch stragglers.